Incoming GCM messages are currently re-broadcast as a system-wide broadcast that any installed app could receive. They only need to reach our own foreground activity, so keep that message broadcast inside the app while open activities still see and handle it as before.

Right now GcmIntentService, after handling a push, builds an intent with the action "Action Gcm Message". It carries the parsed gcmMessage and the full message as extras. It sends that with Context.sendBroadcast, and then completes the wakeful intent. On the other side, AbstractGcmActivity registers a GcmBroadcastReceiver for that action with registerReceiver in onResume and unregisters it in onPause. That is a global broadcast, even though its only consumer is our own resumed activity.

I'll switch both ends to LocalBroadcastManager. A permission or setPackage on the global broadcast would also narrow who receives it, but the local manager keeps delivery in-process and is simpler. Both sides have to move together: if only the sender changes, the activity's receiver silently stops getting messages. The unregister in onPause must go through the same manager too. A test should check that a resumed activity receives the message with both extras, and that after onPause it no longer does.